The remote stub for the slope analysis builder casts the result of every remote call twice to the same type, for example returning an NXObject cast to NXObject and then to NXObject again. The same doubled cast appears in the other stubs and in the enum lookup helpers. It adds noise to code people read when tracing remote calls, and compilers and linters flag it as a redundant cast, which buries real warnings. Each getter should cast its result once. Return types, exception behaviour and the method hashes passed to the remote side must stay exactly as they are.

Every getter in SlopeAnalysisBuilder_impl_Stub follows one pattern. Inside a try, it calls ref.invoke with this, the matching Method field, null arguments and a long method hash, then casts the Object result to the declared return type. The cast is written twice in a row, such as (FaceAnalysisDataRangeBuilder)(FaceAnalysisDataRangeBuilder). The comment above displayMode already says it: the double cast is redundant but harmless, because one cast to the return type is all that is needed. I want each of these expressions to keep a single cast.

I'll edit the expressions by hand rather than add a shared generic helper that invokes and casts, although the repetition across methods invites one. A helper would change the shape of every stub method and pull in unchecked generic casts. The repeated try/catch structure would remain anyway. Dropping the duplicate cast keeps each method as it reads now, one expression shorter. Suppressing the warnings is also worse, because it leaves the noise in place and hides other warnings of the same kind.

The behaviour has to stay identical, and the edge cases are what I need to check. A single checkcast to the same type throws ClassCastException on a wrong-typed reply, as the pair of casts does. That exception still passes through the RuntimeException clause unchanged. The array returns, NXObject[] for getCommittedObjects, cast the same way once. For the primitive getters, numberOfContourLines, tagValue, validate and spikeLength, I keep the cast to the boxed wrapper and the intValue, booleanValue or doubleValue call. Only the repeated wrapper cast goes. A null reply therefore still throws NullPointerException on unboxing, as the comments there describe. I leave the outer primitive casts like (int) as they are to keep the edit narrow. The long hash literals must not change. The comment on commit warns that each hash is paired with its Method, and a mismatched hash makes the call fail on the server. So I touch only the cast prefix on each line and leave the arguments to ref.invoke alone.

The same pattern exists elsewhere and should be fixed together so the code reads consistently. Wall_impl_Stub assigns the doubled-cast result to a local before returning it. In its patternRepeatFactor and reflectivity methods, the result is cast to Double and unboxed into a double local. HighlightLinesAnalysisBuilder_impl_Stub has it in its returns, including the double[] colour getters and the DisplayMethods enum. The valueOf(String) and values() helpers in the nested enums of SlopeAnalysisBuilder and RadiusAnalysisBuilder cast the EnumIndex results twice as well. Any further stubs built on the same template probably carry it too, so I'll search the project for the repeated-cast form rather than rely on this list.

Nothing outside these expressions should need to change. Method signatures, throws clauses, catch blocks and Method fields all stay put, so callers and the remote skeletons see no difference. The enum valueOf(String) still returns null for an unknown name, as its comment says.

A test should pin down that nothing observable moved. For a stubbed ref, each getter should return the object it is handed with its declared type. It should throw ClassCastException when handed an object of another type. The primitive getters should throw NullPointerException on a null reply. Each getter should pass the same method hash as before, since that pairing is the one thing an edit like this could break by accident. For the enums, valueOf and values should return the same constants and arrays. Beyond that, a clean compile with redundant-cast warnings enabled shows that the pattern is gone.